The login module's helpers read awkwardly from Kotlin. The access-token platform is looked up as `getAccessTokenPlatform(vertical)`, and login and premium state are checked through free functions that take the context as their first argument. The parameters of the login flow launcher and the result-registration helper also use names that match nothing in AndroidX. We want the API to read naturally instead: the platform read as `vertical.accessTokenPlatform`, context helpers called on the context, and parameter names that match the Activity Result API. Nothing users see should change: not the toasts, not the result handling.

Each of the four `startPremiumFlow` overloads (generic and `Unit` variants, for `Fragment` and `AppCompatActivity`) builds an `onOldPlatformLoginFailure` lambda. That lambda calls `getAccessTokenPlatform(vertical)` and shows the `login_try_again_later` toast only when the platform is `PERL`. Each overload then constructs a `LoginFlowLauncher` with `contextProvider`, `onOldPlatformLoginFailure` and `appLaunch`. The `appLaunch` value comes from a `registerForActivityResult` helper that takes an explicit `fragment = this` or `activity = this`, plus `intentCreator`, `resultParser` and `callback`.

None of this is broken, but the naming drifts from both Kotlin idiom and the AndroidX vocabulary. Passing `this` as a named argument is redundant when the call already happens inside a `Fragment` or `AppCompatActivity` extension. `intentCreator`, `resultParser` and `callback` are really `createIntent`, `parseResult` and `onActivityResult` from `ActivityResultContract` and `ActivityResultCallback`. The lambda wired into the launcher is also not really a login failure: the launcher invokes it when an old-platform token needs a retry. So I am renaming the launcher parameter to `onRetryForOldPlatformToken` and the launcher argument to `activityResultLauncher`. I am keeping the local `onOldPlatformLoginFailure` name for now, to keep the churn small.

I considered just adding overloads or keeping deprecated aliases for the old names. The module is internal, though, and the call sites are few. A clean rename across the module is simpler than carrying two spellings. I am making the platform lookup an extension property on the vertical type, since it is a pure read. The registration helper becomes a receiver-based extension, so the owner is implicit and `fragment =` or `activity =` disappears. The same treatment applies elsewhere: `getPremiumExpirationDate` and `isLoggedInFor` turn into `Context` extensions. `updateUserStatus` takes `isUserLoggedIn` instead of `isLoggedIn`, matching the helper it is fed from.

Behaviour must stay exactly the same. The toast still fires only for `PERL`. The fragment variants still read `context` lazily when the lambda runs, so a detached fragment shows nothing. The activity variants still use the activity itself. Result parsing still just returns the result code, and codes 14 and 124 still mean success. The comments say only 7 triggers the failure path, and I am not touching the `when` branches. Because only parameter names change, I need to confirm that the new helper keeps the parameter order and lambda arities: the generic variants take `(resultCode, result)` in `onActivityResult`, the `Unit` variants take `(resultCode)`.

Outside this file, a few things still need work. The definitions of `accessTokenPlatform`, the `LoginFlowLauncher` constructor and the receiver-based `registerForActivityResult` helper all need updating. I need to check any other callers of the old free functions and the old parameter names. In `PremiumScreen`, the expiration-date read, the logged-in check and both `updateUserStatus` calls follow the new names. The `isLoggedInFor` import in this file probably still resolves once it becomes an extension, but it is worth a look. A `PREMIUM_REQUEST_CODE` constant of 124 is also going in beside the screen, with a note that no other request in the same caller may reuse it.

Tests should pin down the unchanged behaviour rather than the names. A `PERL` vertical shows the toast on an old-platform retry, and another platform shows none. A detached fragment shows nothing. Result codes 14 and 124 invoke success, while other codes, including a cancel, leave it uninvoked. If launcher-level tests already exist, they mostly need their named arguments updated. A compile-level check that every call site uses the new names is probably the real safety net here.